The item-content lambda in SlotItemContent is hard to read. Its `e` method takes four parameters with generic names, unpacks them into locals with equally vague names, and refers to the composer through two interchangeable variables. The selected-index state also goes through an extra local before its value is read. The inline comments repeat the vague names, so anyone reviewing the change-tracking logic has to map them back by hand. Please make the method readable, with clear names and comments that match, while keeping exactly the same behaviour, the same composer calls and the same arguments to the slot renderer.

Right now `e` receives four `Object` parameters named `o` through `o4`. It casts them into `lazyItemScope`, `intValue`, `composer` and `intValue2`. From how they are used, `intValue` is the item index: it is passed to `composer.e` and used to index `this.briefs`. `intValue2` is the packed change-flags int, checked against the masks 0x6, 0x30 and 0x93. The names give no hint of either role. The comments above the bit checks and the worked example (0x80|2|16 = 0x92) also say `intValue2` and `intValue`, which makes them harder to follow than they need to be.

There are two more sources of noise. `composer2` is assigned straight from `composer` and then used for `B.Z_2.f`, `f0`, `q(false)` and the `renderSlot` call. Later the code goes back to `composer` for the final `q(false)`, so one object appears under two names for no reason. `dateState` holds `this.selectedIndex` only so that `getValue()` can be called on it once, and the result goes into an `Integer` called `n3`.

My plan is a rename plus removal of the aliases, with no restructuring. I will name the parameters after their roles (`scopeArg`, `indexArg`, `composerArg`, `changedArg`) and the unpacked locals `index` and `changed`, which follows the usual names for a composable's index and change flags. I will read the selected value directly from `this.selectedIndex` into `selected`, and use `composer` everywhere instead of `composer2`. I will keep `n` and `n2` as they are. They are the flags built up step by step, and the comments already explain them. Renaming them as well would make the change bigger without adding much clarity.

I also considered pulling the flag computation into a helper, or simplifying the `if/else` that assigns `n`. I am leaving both alone. The exact order of the `composer.g` and `composer.e` calls, and the condition that they run only when the relevant bits are zero, are part of how the composer tracks changes. Keeping the control flow word for word is the safest way to guarantee that nothing moves.

Now the edge cases. Dropping `composer2` is only sound because it is a plain copy of the same reference, which it is. Inlining `dateState` keeps `getValue()` at the same position in the sequence, after the `V(-765355831)` group start and before `V(-163226510)`, so the state is read at the same point. The `renderSlot` argument list must stay the same apart from the names: the literal `true`, the flags `WorkRequestBrief.$stable | 0x6D80030` and `0x0`, and `n2` still not being forwarded. Every comment that mentions `intValue` or `intValue2` needs updating in the same pass, including the worked example and the note that an out-of-range index makes `ArrayList.get` throw `IndexOutOfBoundsException`. Nothing outside this method should be affected, because the signature types and the override stay the same.

A test should lock in the behaviour rather than the names. With changed flags of 0x80 and both composer checks returning false, `Q()` should be called whenever `C()` is true and nothing should render. With flags of 0, the item should always render. `renderSlot` should receive the brief at the given index, the current selected value, and the same flag constants. An index past the end of `briefs` should still throw. Running the same assertions before and after the rename should show that nothing changed.